The font list adapter's bind code is hard to read. It re-fetches holder.itemView and repeats the findViewById lookup for the title TextView, under names like view_ and textView__. I want it to bind the same way, with each view looked up once and given a plain name.

Right now the bind method takes holder.itemView and finds edit_select_font_tv_title to set the typeface. It then takes itemView again and finds edit_select_font_tv_index to set position + 1. Finally it takes itemView a third time and finds the title again to set sampleText. The second lookup of the title returns the same TextView that is already held in textView. So the duplicate lookup only adds noise and a wasted search, and it changes nothing. I'll reuse view and textView, and keep one lookup for the index under a clear name like indexView. The explicit cast isn't needed because findViewById is generic. The order stays the same: typeface first, then the index, then the sample text.

No edge case changes, because the recycled rows get the same three properties set on every bind. The selection-background code in TypePicAdapter has the same redundant-lookup pattern, so I'll tidy it the same way. A test should bind a few positions and assert three things for each: the title's typeface, the title text equal to sampleText, and the index text equal to position + 1.